The repair detail item binding still refers to the item view model under its old name, RepairDetailViewModel, in the repairviewmodels package. The view model now lives in the repairitems package under an item-specific name. The binding's field, setter, variable dispatch and docs all need to point to it, so the binding keeps compiling and stays consistent.

ItemRepairDetailBinding keeps a protected field item typed as RepairDetailViewModel, imported from repairviewmodels, and its class comment names that type. ItemRepairDetailBindingImpl has setVariable, which casts the BR.viewModel variable to that type. It also has setItem, which takes that type, and executeBindings, which reads item into a local of that type. The view model is moving to repairitems.RepairDetailItemViewModel, probably so it is clearly an item-level model and not a screen view model. Every one of these references has to follow, or the two classes stop agreeing.

I'm only changing the type name in the imports, comments, field, setter, cast and local. I'm not adding an alias or keeping the old class. That way the layout variable and the setter have a single type. Any other users of the old name, such as the layout XML variable type or adapters, still need checking. A test should bind a RepairDetailItemViewModel through setVariable(BR.viewModel, …) and confirm that the title and the nested list fill in.